The entity-pushing code in MovingBlockEntity is hard to follow because two key locals have meaningless names: the list of boxes that make up the moving block's collision shape, and the progress difference used to push entities standing on top. Anyone reading the sweep and overlap logic has to trace back to work out what they hold. These locals should have names that say what they are, with gameplay behaviour exactly unchanged.

In the sweep, the entity list comes from the union of aaBox1 and its copy offset along direction by d. When that list is not empty, vox.toAabbs() is stored in a local called list1. For each entity, the loop over list1 offsets each box to the block position and then by d, then compares it with the entity's bounding box, keeping the deepest overlap and stopping early once that reaches d. The list sits right beside another local called list, which holds entities, so "list1" reads like a second entity list. Later, in the part that handles entities resting on top of the block, d1 holds progress minus getProgress(blockEntity) and is passed to pushEntity for every entity in the box above the collision shape. Next to d, which there is the shape's max Y, d1 tells the reader nothing.

I am only renaming: list1 becomes shapeBoxes and d1 becomes progressDelta. Both are locals used in a single scope, so nothing outside the method depends on them. I am deliberately leaving d, aaBox1, aaBox2 and aaBox3 alone for now. Renaming every local at once would make this harder to review, and those names have nearby comments or short enough scopes. The odd scanTop expression used for the top box's upper bound stays untouched.

Since the logic is identical, no new test is needed. Any existing tests for pushing entities, for example with and without slime blocks, should pass without changes.